The theme colour values in the UI theme package are named in PascalCase, for example NavySurface, TextMuted and BrandRed, even though they are ordinary top-level vals, some with getters that depend on the theme. That clashes with the project's naming convention for properties and reads like type names. They should be renamed to camelCase, and every screen and component that uses them, including the banner ad composables, should keep compiling with the same colours as before.

In this file the banner composables take two theme colours. TextMuted colours the small "advertisement" label in DynamicBannerAd. NavySurface is the background in ImageBanner and AdMobBanner, and the fallback background in ScriptBanner while it loads. Both are top-level properties in the colour definitions. Their getters switch on AppSettings.isDarkNow, so they change with the theme and are not constants. Their PascalCase names are the problem. Because the properties themselves are being renamed to navySurface and textMuted, these imports and call sites have to follow, or the file won't compile.

I'm doing a straight rename instead of leaving deprecated aliases under the old names, since the other callers are being updated along with it. The getter bodies keep the same colour values, so nothing should look different in either theme. The colour file doesn't rename everything. LiveGreen and CardBackgroundDark keep their current names, so I'll leave any references to them alone. The other files that use the renamed colours, such as the channel list item and the web link screen, need the same update, and I still need to go through the rest of the project for remaining references. A compile check is the main proof. Beyond that, existing UI tests using the image_banner, admob_banner and script_banner tags should still find those nodes, because the test tags stay the same.